The preview fragments still call presenter methods for play-state refresh, key and password updates, and selected-window reset that no longer match what the presenters offer. They should use the presenters' current calls, in both the main preview and the door preview. Starting playback, applying a key or password change made on the host activity, and resetting a closed window must keep working as before.

Today `onPlayStarted` calls `refreshPlayState()` and then `refreshAbility()`. The host-activity check applies a pending key change through `updatePsk`, or else a password change through `updatePassword`, passing the device id, the value and `false`, and then clears the flag. When the closed window is the selected one, the window handler calls `resetSelectedWindow()`. `DoorPreviewFragment` has the same key/password branch through its cast presenter. I am moving these calls to the presenters' current entry points: `updatePlayState(PlayConstants.DEFAULT_INDEX)`, `openRecord`, `openStream` and `clearWindowState(windowIndex)`. Call order, the key and password arguments, flag clearing and key-before-password priority all stay as they are.

Two things need a look. First, `updatePlayState` gets the default index and not the selected one. That probably fits when playback starts, but I should confirm it does not skip a different selected window. Second, the names `openRecord` and `openStream` are unclear for a credential update. I have to check that they really apply the new key or password and don't just open something. Passing `windowIndex` to `clearWindowState` matches the old behaviour, because the early return already ensures it equals `getSelectedIndex()`. A test should check that each flag leads to exactly one presenter call with the device id, the value and `false`. It should also check that the flag is cleared afterwards and that the key change wins when both flags are set.